The room-loading announcement callback still depends on the old ChatStore and ListResultCallback plumbing. Those are being replaced by the Kotlin-style function interfaces and the TalkRequester/RoomInfoLoader helpers. AnnounceTalkCallback should work with the new path so duplicate announcement rooms are still de-duplicated.

AnnounceTalkCallback is handed to the chat loader by RoomLoadRunnable once rooms are loaded. For each returned item it checks announceTalkMap for an existing entry with the same roomIdx. If it finds one, it deletes that earlier chat through ChatStore.deleteChat and keeps the later item in the map. RoomLoadRunnable is moving from ResultCallback to kotlin.jvm.functions.Function1 and now calls TalkRequester.requestTalks instead of ChatStore.loadChats. So this callback has to fit the argument that requester expects. Since the callback takes two values, that should be Function2.

I'll switch the implemented interface to Function2. The existing entry method probably needs to become invoke with two Object parameters, following what RoomLoadRunnable did. I'll also route the duplicate deletion through TalkRequester.deleteChat and update the comment to talk about the chats table rather than ChatStore. The duplicate rule stays as it is: the earlier item is deleted and the later one kept. A test should give a list where two items share a roomIdx. It should check that the first item's id is deleted and that the map holds the second item.